The registration form screen and several sibling KYC fragments still use the old names for the base fragment's subscription container and view binding. Other screens, such as the eKYC onboarding one, already use the shared `disposables` container. This mix means the fragments do not build cleanly against the current base class, and it is unclear which container owns each Rx subscription. Every fragment should use the base class's shared subscription container and binding accessor. All of its subscriptions should then be released together with the rest of the fragment's, and the comments should name the right container.

Today the registration form fragment wires almost all of its behaviour in its view setup through Rx chains. These include the country and occupation lists, text-change streams for the name, email and occupation fields, the throttled Next click, the list outputs for gender, marital status, resident status and income, the next-button enabled state, finish and navigate events, person prefill, errors, field validity, scroll-to-first-invalid and the occupation free-text visibility. Each chain is handed to `compositeDisposable.add(...)`. The view blocks open with `with(binding)`. The prefill path ends the same way, adding its disposable to `compositeDisposable`.

That no longer matches the base fragment. The eKYC onboarding fragment already adds its subscriptions to `disposables`, so the base class probably names its shared container `disposables` now and exposes the binding through `getBinding()`. This fragment and its siblings still use the older names. Leaving them as they are means either a compile failure or a second container that the base class never clears. The second case is worse: subscriptions that touch views could outlive the view. I want one container that the base class owns and disposes.

The fix is a rename at every use site and nothing more. Each `compositeDisposable.add` becomes `disposables.add`, and each `with(binding)` block becomes `with(getBinding())`. That covers both branches of the `shouldLoadFromUser` check, the inner blocks of the person and registration-field subscribers, and the final prefill disposable. I could keep a local alias or a forwarding property named `compositeDisposable` in this fragment. That would shrink the edit, but it would keep two names for one container across the codebase, which is the confusion I am removing. I don't change any chain's schedulers or its subscribe logic. The view-model output chains keep `subscribeOn(schedulersProvider.io())` with either `observeOn(schedulersProvider.ui())` or, in the passport screen, `UiSchedulers.main()`.

A few details need care. A couple of plain `binding.` references are left: the country items subscriber and the `occupationFreeTextLayout` lookup. They probably still resolve if `getBinding()` is a getter the compiler also sees as a `binding` property, but I need to confirm that against the base class. If it doesn't, those spots fail to compile. The `hasConstantLoaded` chain is deliberately held by the view model rather than the fragment. Its comment mentions the fragment's container, so I update the name there to keep the explanation true without moving that subscription. The comments in the visa onboarding and eKYC profile fragments that name the container need the same update.

The same rename applies to the visa instruction onboarding, passport MRZ, eKYC profile form and foreigner ID fragments, and probably to more I still need to sweep. The eKYC profile form also still calls `setLeftButtonListener` and `setRightButtonListener` on its toolbar. The other screens assign `leftButtonListener` and `rightButtonListener` directly, so I switch it to the property style to match. After the sweep I should search for any remaining `compositeDisposable` usage and confirm that `disposables` is cleared at the right lifecycle point in the base class. Clearing on view destruction is what these view-touching subscriptions need, but I have to confirm that is where the base class does it.

Tests should pin down lifecycle, not naming. On both the prefill and non-prefill paths, the fragment's subscriptions should be active after view creation and disposed when the view is torn down. Emissions on `personUiModel` or `registrationFormFields` after teardown should not touch views. Throttled Next taps should still call `onNextClicked` at most once per window. The view-model-held constants subscription should keep running independently of the fragment's container.